The tab setup in ShopProductFragment3 calls TabLayout through short, meaningless names such as c, w, q, b, e and the types d_2 and g_2. This makes the category tabs and the scroll-on-select logic hard to read and maintain. The code should use the readable, documented TabLayout API with no change in behaviour, matching the rest of the app.

Right now the fragment adds one tab per category with tabLayout.c(tabLayout.w().q(name)). It registers a listener of type TabLayout.d_2 through tabLayout.b, and that listener overrides a, b and c on TabLayout.g_2. Inside b it reads tab.e() as the position and uses it to index sectionStarts. These names are unclear, so it is easy to mistake which callback is selected, reselected or unselected. I'm switching to addTab, newTab, setText, addOnTabSelectedListener, OnTabSelectedListener, Tab, getPosition, onTabSelected, onTabReselected and onTabUnselected. I'm keeping the mapping that has b as selected, a as reselected and c as unselected, and e as the position. The reselect and unselect bodies stay empty.

The same cleanup is going into HomeAdapter, CategoryTabFragment and FeedTabsFragment for TabLayout, ViewPager, FlexboxLayout, Glide, CountdownView and EventBus. The HomeAdapter panicTabListener field also moves to OnTabSelectedListener, so the types have to agree across files. A sensible check is that tapping tab i still scrolls to sectionStarts.get(i). The tab count should also still equal the number of categories added in the loop.